The arguments used to build an error result differ from one API call wrapper to the next. Some wrappers pass `appApiError`, `errorCode`, `errorMessage` and `errorType`. Others pass `error`, `maintenance` and `e` for the same ideas. The code is hard to read and copy, and mistakes slip in when a new wrapper is written by pasting an old one.

Every wrapper should build `Result.Error` with one shared set of argument names. The values each wrapper reports and the error handling itself must stay exactly as they are. Only the names change.

This continuation wraps one API call and turns every outcome into a `Result`. On success it first checks for a maintenance body. If there is one, it builds `Result.Error` from the response `meta`, the maintenance `data` and `ErrorCode.MAINTENANCE`. If the body cannot be decoded, it reports code "-2" with the message from `ErrorMessages.describeError(-2, null)`. On failure it decodes the error body and branches on the app error code:
- a maintenance status carries the status code, the meta message and the maintenance body;
- 401 becomes a `LOGOUT` error;
- two branches decode an `AnotherServiceMemberResponse` and mark it `ANOTHER_SERVICE_MEMBER`;
- anything else carries meta, code and message.

If the call itself throws, it returns only the exception and a message.

The problem is naming, not behaviour. Here the arguments are `appApiError`, `errorCode`, `errorMessage` and `errorType`. The Flow-style wrappers use `error`, `maintenance` and `e` for the same slots. `Result.Error` is probably being moved to one vocabulary: `meta`, `code`, `message`, `type`, `data` and `exception`. Every named call site has to follow, or it will stop compiling. I could keep the old names alive as secondary constructors or deprecated overloads so call sites migrate slowly. But that keeps two or three vocabularies side by side, which is the thing I want to remove. The call sites are mechanical, so renaming them all at once is cleaner.

What has to hold is that every value lands in the same slot it did before:
- `appApiError` and `error` both become `meta`;
- `maintenance` and the existing `data` both become `data`;
- `e` and `exception` both become `exception`;
- `errorCode`, `errorMessage` and `errorType` become `code`, `message` and `type`.

Because every call uses named arguments, argument order does not matter. The compiler will catch any leftover old name. It will not catch a value moved into the wrong slot, so I still need to read each call carefully. I also keep which arguments each branch leaves out. The 401 branch still passes no code or message, and the outer catch still passes no code. Whatever defaults the constructor gives those slots keep applying, assuming the defaults do not change along with the names.

The same edit repeats across the other continuations and flows, such as `DeleteBookmarksFolderContinuation`, `InquiriesFlow` and `RecommendSellerFlow`, and probably more. Anything that reads these fields back, such as view models or error handlers, probably needs a look if the property names changed too, not only the constructor parameters.

For tests, I want to confirm that each branch still produces the same `Result.Error` contents:
- a maintenance success body gives type `MAINTENANCE` with the data attached;
- an unparseable body gives code "-2" with the matching message;
- 401 gives `LOGOUT` with meta;
- the another-service-member branches give that type with the decoded body in `data`;
- the fallback branch carries meta, code and message;
- a thrown call gives only exception and message.

A clean build across all wrappers shows that no old name remains.